The view-binding classes look up their child views through R.ViewIds, for example in ActivityNaviBaseBinding, DialogDownloadTipsBinding and ItemReadCatalogBinding. The Android resource ids for views are generated under R.id, so these lookups do not resolve against the real resources. Screens that use these bindings, such as the navigation base shell that holds the title bar and content area, need to bind their views reliably. Only then can a subclass's content appear inside the shell, beneath its title bar.

Right now each bind method assigns id from R.ViewIds.something, for example contentLayout, loading, loadingLayout, noDataLayout, noData_TV, rootLayout, titleBar and wrongLayout in ActivityNaviBaseBinding. It passes that id to ViewBindings.findChildViewById and, apart from DialogDownloadTipsBinding, breaks out of the missingId block at the first null. The standard generated class for view ids is R.id. R.ViewIds probably does not resolve at all, or does not match the ids in the layouts. Either way, binding cannot work as intended. The fix is mechanical: point every lookup at R.id with the same field name. Lookup order, the field names (noData_TV still maps to noDataTV) and the labelled-break error path all stay as they are. Renaming to camelCase or adding some alias class would only spread the inconsistency.

The same substitution has to be made in every binding that uses the old prefix. That includes DialogDownloadTipsBinding, ActivitySdaVipMemberBinding, NaViewRefreshHeaderBinding, NaLayoutSharePopupBinding, ActivitySdaRechargeBinding, NaToastBinding, ItemReadCatalogBinding, NaLayoutRewardShareDialogBinding, ReportPopupBinding and probably others, so I need a project-wide search for R.ViewIds. A Robolectric test should launch a concrete subclass of the navi base activity, NM_PrivatePolicyActivity. It should then pin down several things. The titleBar's parent is rootLayout, and the title bar is visible with the expected middle text. The web widget sits under contentLayout and is shown. Clicking left_image_view finishes the activity.